After a successful login, the login controller casts its root component `self` to a ZK `Window` only to detach it. This ties the controller to one component type for no reason. The login view should close through the generic component API, so the page's root type can change later without breaking the controller.

Today, after `UsuarioLogado.setUsuario` and the redirect to "/index.zul", `LoginController` (which extends `ForwardPageWindow`) does `(Window) self` and then calls `detach()` on the result. Detaching is a general component operation, so the cast buys nothing. It is also a hazard. If the login page's root ever stops being a `Window`, say because the ZUL or `ForwardPageWindow` changes, the cast throws a ClassCastException just after the user has been stored as logged in. That exception would probably not be caught by the `UsuarioNotFoundException` handler. Calling `self.detach()` directly removes the hazard, and the `org.zkoss.zul.Window` import then becomes unused and can go.

Behaviour stays the same: redirect first, then detach. Whether other controllers or the ZUL rely on the root being a `Window` still needs a look. A test should pin down that a successful login redirects to "/index.zul" and detaches the root component without throwing, whatever the root's concrete type.